This record-detail screen, like several other screens, sits on its own older activity base and theme helper. Other screens use different copies of what looks like the same pair, with different colour getters. Theme colours and skin changes therefore go through several parallel paths, and it is hard to tell whether every screen picks up the current skin. I want this screen on the one shared themed activity base and skin colour source that the rest of the app is moving to. It should look and behave as it does now.

Right now RecordDetailActivity extends the BaseActivity from com.u.calculator.l. In onCreate it colours the status bar through ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color), before setContentView and ButterKnife.bind. Other screens do the same job through a com.u.calculator.base BaseActivity/ThemeManager pair, through BaseActivity2 in the theme package, or through getInt instead of getColor. The problem is this duplication, not broken behaviour. Moving everything onto ThemeAppCompatActivity and SkinManager.getSkinColor gives one lookup with the same key and the same fallback resource. The other activities move in the same pass. I'd rather do that than keep one of the old base classes and point the rest at it.

While in this file I also want to fix the edit path. When a record is selected, it is serialised into the "expense" extra through new b.b.a.f().r(selectedEntry), a call whose meaning is unclear from the name. It is probably a JSON serialiser, so I'll call Gson's toJson directly. That assumes the string comes out in the same shape. ExpenseClassifyActivity reads that extra, and I still need to check that it parses it with Gson in a compatible way.

Everything else stays put. The "position" extra, the early setResult(103) that holds even if the edit is cancelled, and the order in onCreate are unchanged. A test should check three things: the status bar still gets the main_bg_color skin value, or R.color.main_bg_color as the fallback; the "expense" extra parses back into an equal entry; and the result code is 103 before the edit screen returns.